The match accumulator row in my bets no longer fits the current leg and outcome models. The system row now hands it plain values taken from the new leg model, and a tracker-state lookup that returns a ViewMode. The row still expects the older names and types, so it cannot be used. It should accept these inputs and draw what it can today: the sport icon, each selection's name, start time and result, the leg title and status, and the odds. The tracker and streaming line under the leg can wait until its composable is ready.

Today the row picks the first outcome, turns its categoryRef into an Int and passes it to a row-specific icon composable. A missing or non-numeric ref becomes -1 first. It then maps every outcome into an acca item using outcomeName, startTime and virtualSportLabel. It hands that list to an item-list composable, along with the first event's title, the card context and three theme colours. The odds go to a generic Content composable with a tint. Below that row it reads firstEvent.event and calls trackerIconAndTimeRow. For the tracker mode it looks up the event's collections string, or an empty string when there is no event info.

The caller has moved on. The system row now passes getMatchTrackerState as (String) -> ViewMode, and findSportId as (Int) -> Int. It also unwraps the tracker and streaming state before handing them in. The outcome model exposes name and result instead of outcomeName and virtualSportLabel. So the signature and the outcome mapping both have to follow. The selection type this row builds now holds a title, a subtitle and a nullable BetStatus2 status. I fill it positionally from name, startTime and result.

For the icon I use the shared MyBetsSportIndicator that the single row already calls, and drop the row-specific one. Both rows then resolve sport icons the same way. The indicator takes (sportId, findSportId, modifier), which matches the values I already have. I keep the -1 fallback for a missing or unparsable ref, so that behaviour does not change. The left-side and right-side composables I switch to take named parameters (name, status, items, color1 to color3, textColor). I pass the same theme colours as before: sectionNameColor, sectionTitleColor, sectionDecimalColor and scoreContentColor.

The edge cases stay as they were. A null name or startTime becomes an empty string, so each outcome still gives exactly one selection, in list order. A null result passes through as a null status. The right side keeps fillMaxHeight, which only works because the surrounding row measures its intrinsic max height. I leave that arrangement alone. The left side keeps weight(1f) so the odds column still gets its room.

The tracker and streaming line depends on a composable that is not ready yet. For now I park that call and leave a note saying what it waits for, instead of guessing at a new signature. As a result, liveStreamingModel, trackerState, onTrackerSelected, onStreamingPlayClicked, showStreamingButton and getMatchTrackerState stay in the signature but go unused for the moment. I keep them so the system row's call does not have to change again later. The empty-string fallback for collections should come back with the row. The single row is getting the same treatment for its bet-lock sections.

A test should pin down a few things. A leg with a null categoryRef, and one with a non-numeric categoryRef, both ask findSportId for -1. Outcomes with null name or startTime still produce one selection each, with empty strings, in order. Each result lands as that selection's status. The title, status and decimal shown come from the first event, the card context and the decimal argument. Once the tracker row returns, a further test should check that getMatchTrackerState is called with an empty string when the event info is missing.